On the exchange greetings application screen, the type 1 description text under tvIntroduceDes is filled in but never appears, because it stays invisible in both cases. Users of that type should see the explanatory tips, and a test should confirm the description is visible.

Right now initView in ExchangeApplicationGreetingsActivity sets tvIntroduceDes to INVISIBLE in both branches. The type 1 branch also sets its text from parent_link_jh_tips3 through getNewLineIndentation, so that work is wasted and the space is held empty. The comment even admits that both branches leave it INVISIBLE. The fix is to make the type 1 branch set VISIBLE. The else branch stays INVISIBLE, not GONE, so other types keep the same layout spacing as before. I'll update the comment to match.

In ExchangeTest, the flow that opens the receiver card, clicks tvChangePhone, and builds the greetings activity from the started intent should assert that tvIntroduceDes is View.VISIBLE right after setup, before the tips and apply clicks. That needs an import of android.view.View. I'm assuming this path launches with type 1. That needs a check in the extras the card puts on the intent, or the assertion won't mean what I intend.